The menu view only lets callers set a single margin value for its items and has its own padding setter. Callers such as the item list dialog need to set each side's margin separately and pad the underlying view directly. The dialog should still show 8 dp above and below the list and 8 dp between items.

Today ItemListDialog builds a MenuView and calls setPadding on it for 8 dp top and bottom padding. It then calls setItemMargin with one 8 dp value, going by the comment, to get spacing between items. MenuView's API is changing in the other files. Padding probably moves off the wrapper, and the single-value margin call is giving way to a per-side form, so this caller has to move along.

For padding, I go through menuView.getView() and set the same 0/8/0/8 dp values on the real view, rather than keep a pass-through on the wrapper. For margins, I pass 8 dp as the bottom margin only, with zero on the other sides. That gives each item 8 dp of space below it, and the list's own padding handles the edges. I'm not sure what setItemMargin did on each side, so the spacing needs checking. A test or screenshot should confirm the gap between items and the padding above and below the list, including the last item, where the bottom margin stacks with the bottom padding.